The shared Compose modifier helpers have grown overlapping names for the same few jobs. Rounded corners go through roundedCorners, radiusClip or clip. Rounded fills go through roundedColorBackground, radiusBackground or roundedBackground, and these don't agree on parameter names. Tablet width caps go through limitMaxWidth and limitWidth. Screens pick whichever they like, so a reader can't tell whether two calls behave the same. We want one name per operation: clip, roundedBackground with a consistent color/radius signature, tabletContentMaxWidth and tabletContentFixedWidth. Every call site in the quiz screen and elsewhere should move over with no visual change.

This quiz file currently imports limitMaxWidth, limitWidth, roundedColorBackground and roundedCorners from the shared compose widgets package. ImageExplanationBox rounds its image with roundedCorners(radius = RADIUS_X6). QuizQuestionItem caps its width with limitMaxWidth and paints its card with roundedColorBackground(color, radius). The helpers tabletMaxWidth and tabletWidth wrap limitMaxWidth and limitWidth. The underlying operations are fine. The trouble is that the same clip, fill and cap are reachable under several names across the project. Other screens use radiusClip, radiusBackground, or roundedBackground with backgroundColor or cornerShape arguments, or even a non-extension form that takes the modifier as a parameter.

I'm not adding aliases next to the old names, because that would keep the ambiguity. Instead I'm converging on one vocabulary. Rounded clipping becomes clip(radius), and rounded fills become roundedBackground(color, radius) as an extension. The tablet caps get names that say what they are: tabletContentMaxWidth replaces limitMaxWidth and tabletContentFixedWidth replaces limitWidth. Here that means swapping the imports and renaming each call while keeping the same arguments and the same order in every chain. Order matters. tabletWidth applies the fixed-width cap before the conditional fillMaxWidth on non-phones, and tabletMaxWidth does the reverse. So I keep both orderings exactly and update the doc comment to use the new name. In QuizQuestionItem the cap still sits after fillMaxHeight and before the background, so the rounded fill covers only the capped width.

One edge case is that our clip takes a Radius, while Compose's own Modifier.clip takes a Shape. The two are probably distinguished by parameter type, but I should check that no file imports both in a way that resolves wrongly. The other call sites also need to move: the bookmarks empty state, order rows, the practice center banner, the exam simulator banners, and the grade filter placeholder bar. After that, the old helper definitions can probably go, once a project-wide search finds no remaining users.

Since behaviour shouldn't change, the useful tests are screenshot or layout checks on phone and tablet configurations. They should confirm that the question card keeps its max width and rounded RADIUS_X6 background, and that the explanation image stays clipped. Existing testTag-based UI tests should pass unchanged.